The submenu screen's onCreate inflates its layout twice in a row, which wastes work and is confusing to read. Its submenu list code also spells out the fully qualified java.util.ArrayList type. The screen should inflate once and read cleanly, with no change in behaviour.

Right now onCreate calls setContentView(R.layout.activity_submenu) and then calls it again straight after. The second call throws away the view hierarchy the first one built and inflates the same layout again. Nothing reads a view between the two calls, so the first inflation does nothing useful. I am dropping the duplicate and keeping one call before findViewById(R.id.listview). That lookup then runs against the only hierarchy there is, so listView still resolves the same way.

The local submenu variable and the items parameter of loadSubmenu both use java.util.ArrayList written out in full. I am changing both to the short ArrayList name. That only compiles if java.util.ArrayList is imported in this file, so I still need to check the import block and add the import if it is missing. Behaviour stays the same: getParcelableArrayListExtra("SubMenu") can still return null, and that null is still passed into loadSubmenu. A test would only need to confirm that the submenu screen still opens, shows its title and fills the list.